When an answer fails its field's validation, the failure is reported through a separate ad-hoc path rather than the same way as any other action error. This skips event 101 and already-shown errors. Validation failures should produce exactly the outcome any other failed action gets.

Today, after processAdditionalResponse, a non-null fieldValidationMessage is copied into the result's exception message when the event id is not 101 and errorMessageShown is false. The code then calls showErrorMessage itself, guarded by its own checks on ecaPlatformEvent id 101 and errorMessageShown, and returns false. That duplicates a piece of the error handling that processActionResult already has earlier in the method. Whatever else the error branch does for a failed action is probably skipped, and the two paths can drift apart. I'd rather not add more of that logic here. Once the exception message is set, I re-enter processActionResult with the same event, result and activity, so the error branch decides everything, including the 101 case and whether a message is already shown. Its return value becomes ours, and the success path returns true.

The re-entry is only sound if the error branch is selected by the exception message being present, and if it returns without reaching processAdditionalResponse again. Otherwise this recurses. I still need to confirm that. Tests should check three things. A validation failure takes the same route as a normal exception, including for event 101. The error is shown at most once. Valid answers still return true.